Two home-screen tests are fragile and check too little. The settings-screen test confirms that the contact-us button opens customer support by cutting a fixed number of characters off the target's short class name. It breaks if the package layout changes and says nothing useful when it fails. The session-end test only checks that the start-mining label no longer looks like a countdown, so any non-time text would pass. Its mining session is also very short, which may be racy. The wanted outcome is that the tests check the exact target screen and the exact label text, and run reliably.

The settings test compares "CustomerSupportActivity_PGA" against getShortClassName().substring(14). That hard-codes the length of a package prefix. The other buttons on the same screen are already checked by comparing the intent component's getClassName() to the activity class's getName(), for example MiningDetailsActivity_PGA. I'll make the contact-us check follow that pattern. To do that I need to import CustomerSupportActivity_PGA next to the other App_Activity imports. A class reference also means a rename is caught when compiling rather than by a confusing string mismatch.

In sessionEndStopsTheCountdownAndLetsMiningStartAgain, the session length is set to 2000 ms before startMining and restored in the finally block. The test then waits for the home screen to see mining start, and then stop. With a window that short, the activity probably may not pick up the running state before the session ends, so the first waitFor could flake. I'll raise sessionMillis to 5000. That still ends within the test but leaves room for setup. The final check uses assertFalse on a match against the TIME pattern. I'll replace it with an exact assertEquals on "Start Mining", which pins down what the button should read after a session ends. assertNull is probably unused in the file, so I'll drop that import if nothing else needs it.

The edge case to keep in mind is the label text. If the app localizes it or changes its wording, the exact assertion fails on purpose, and that is the point. The test should still then click btnStartButton and wait for runningSession to be non-null, so a restart after session end stays covered.